When a song is paused from the notification and then resumed from the main screen's play/pause button, the old paused player is never freed. A new player is started alongside it. The paused player should be released so that two players never play at the same time and the old one does not stay alive.

Each start request that reaches MediaPlayerService builds a new MediaPlayer and assigns it to the static mediaPlayer field. If a player from an earlier request is still there, for example one paused through PlayMusicPauseMusicService, it is overwritten without being released. Pressing MainActivity.playPauseButton afterwards starts a second player, and the paused one keeps holding its resources and could play over the new one. The cleanest fix is to release any existing mediaPlayer just before creating the new one. That point is the one place every start request passes through, and the equalizer is attached only after the new player exists, so releasing first is safe for it. Chasing every caller that might leave a player behind would miss paths. On a first start the field is null, so the release needs a null check.

In the existing playback test I add a step after the resume-position check. I keep a reference to the current player, pause it through the notification service, click the bar's play button, and run services. The test should then assert that song 02 is playing and that the old player's shadow state is ShadowMediaPlayer.State.END, which shows it was released and not just left paused.